Several view-model helper files import Orbit's Syntax and IntentContext types under alias names, ChatEffectCollector and StateUpdate, that don't describe them. The mapping is also inconsistent: StateUpdate means IntentContext in some files and Syntax in the health dashboard view model. Someone reading a signature like invoke(h: ChatEffectCollector<HealthDashboardState, Nothing>) can't tell that it is a plain Orbit intent scope, and the same alias pointing at two types makes mistakes easy. The wanted outcome is that these helpers use Orbit's own type names everywhere, with no change in behaviour.

In the dashboard data loader, the invoke entry point takes a Syntax<HealthDashboardState, Nothing>, but it is imported as ChatEffectCollector. The private state-building functions take an IntentContext<HealthDashboardState>, imported as StateUpdate. Those functions are withDashboardReset, withDashboardData, withSyncFailure and withSyncFailureState. All of them read ei.state and return a copy, so the aliases add nothing except confusion. Nothing here has to do with chat or effect collection. StateUpdate is worse still: in HealthDashboardViewModel the same name is bound to Syntax and used for refreshDevices, while in the loaders it means IntentContext.

The fix is simply to drop the `as` clauses and write Syntax and IntentContext directly. I could pick new aliases that describe the types better. But any alias keeps a second name that readers have to map back to Orbit's documentation, and these types don't clash with anything in the package, so the real names are the clearer choice. The other alias imports in these files, such as LocalDate as LocalDate2 and the aliases for ContainerHost and StringResource, are outside this cleanup. I'll leave them as they are so the change stays focused.

The same aliases appear in DateSelector, BpPrivateModeLoader, HealthDashboardViewModel and the map-track helpers: FinishRecordingLambda, reportMapError, locateOnce, the GPS freshness observer and the permission collector. They all need the same rename, or the inconsistency just moves around. One place uses the wildcard form, reportMapError with Syntax<MapTrackState, *>. There the type arguments stay exactly as they are; only the head name changes. I should also search the rest of the vm package for any remaining ChatEffectCollector or StateUpdate references, because further files probably use them too. Any leftover reference would fail to compile once its import is gone.

There is no runtime edge case, because an import alias resolves to the same type at compile time. Signatures, the stale-load checks on MAC and date, and the afterSync handling of isSyncing and syncProgress are all untouched. The one risk is a file that imports both names, or a file where StateUpdate was bound to Syntax while the code expects IntentContext. Renaming each alias to the type it already points at avoids changing any type.

Testing is mostly the compiler. The module must build with no remaining alias references. The existing view-model tests for dashboard loading, date selection and map-track finishing should pass unchanged. If I want a regression check, a simple grep-based lint for ChatEffectCollector and StateUpdate in the vm package would stop the aliases from coming back.